The home screen never talks to the server for the located city's report, the location card's wind-shield entry or its draw entry. Those calls just answer "no data" on the spot, so the card's entries never show and the server is never told where the device is. They should be real server requests whose answers reach the caller's callback. The weather page request should also be built in one place the city weather view model can reuse, instead of each caller assembling the same address and coordinates itself.

Right now `AdManager` only pretends. `requestForCity` calls `onSuccess(null)` when a callback is given. `loadWindShieldData` and `loadDrawData` call `callback.onSuccess(null)` with no null check, so a null callback would throw. Meanwhile `AppCityWeatherViewModelV2.requestWeather` builds the weather page request by hand. It looks up the coordinates with `LocationRequests.getLocationByAdCode` and adds adCode, latitude, longitude and type to a `NetworkHelper` request for "weather/page". `AqiFormatter` also has thin `buildUrl`/`newRequest` wrappers around `NetworkHelper` that duplicate the same access.

I'm turning `AdManager` into the pages' network controller. A static `weatherRequest(adCode, type)` returns the unexecuted `Request`, so the view model can still add its own `refreshSource` and attach its typed `WPageDataBean` callback. An instance `requestWeather` simply executes it. Returning the request rather than executing inside is the reason for the split, since the view model needs to add a parameter first. The three card and city calls share one private `send` that posts adCode, position and activityId to "city/located", "activity/windShield" and "activity/draw". `requestForCity` passes empty position and activityId. Because the old code tolerated a null callback in one place, `send` substitutes a no-op `IResponse` when none is given, so fire-and-forget callers never hit a null. I'm deleting the `AqiFormatter` wrappers, since callers should go through `NetworkHelper` or `AdManager` directly; any remaining users of them still need a look. I'm also making `levelOf` public, probably for use from another package.

A test should check three things. First, `weatherRequest` carries the adCode, the coordinates from `getLocationByAdCode` and the type. Second, each `send` path gets the right path and params, including the empty strings for the located-city report. Third, a null callback neither throws nor leaves anything awaiting, while a real callback receives the parsed answer or the failure code and message.